Executor submissions and file operations in the push and analytics code go through several helpers whose names are unclear and which are spread across different places, such as D3.a_2.I and a couple of Dispatcher classes. These call sites should all use the one shared utility, so the behaviour is consistent and easier to follow.

In IdentityTimeoutTask, when the identity provider does not answer within identityTimeoutMs, the task logs a message and then hands a SendAction of kind 2 to the owner's executor through D3.a_2.I, with the action given first and the executor second. The name says nothing about what it does, and the same job is done elsewhere by util.Dispatcher.submit, while storage.Dispatcher handles file exists checks and deletes. I am routing this call, and the matching calls in PushManager, PushLambda and ActionLambda, through PostHogUtilsKt.executeSafely. That also means putting the executor first and the runnable second. I am not writing another local wrapper, because the shared helper already exists and a new wrapper would add to the scatter.

The compareAndSet guard on executed stays as it is, so only one of the timeout path and the completion path sends. timer.cancel() still runs even when the flag was already taken. File deletes and exists checks move to deleteSafely and existsSafely in the same way. A test should check that a timeout still submits exactly one SendAction on owner.executor and cancels the timer. It should also check that an executor that rejects the task does not throw out of run(), probably the point of the "safely" helper, though that needs a look.